The dashboard presenter's network calls (campaigns, ValdeTec data, nearby places) are hard to read and maintain. They are chained with single-letter methods such as m, f, k, i and a, whose meaning is unclear. The ValdeTec request also has a retry handler that returns null, so it never actually retries and probably turns any failure into an error of its own.

The calls should read as ordinary RxJava: fetch in the background, deliver results on the main thread, and track each subscription so it can be cleared. After a failure, the ValdeTec request should try once more. The other presenters need the same cleanup.

Each of the three requests in this presenter builds an observable from apiInterface, chains three or four calls with unclear single-letter names, and passes a BaseSubscriber. The resulting Subscription goes into subscriptions through a method called a. From the arguments, Schedulers.b() and AndroidSchedulers.a(), the chain is most likely doing subscribeOn with the io scheduler, observeOn with the main thread, and then subscribe. The container call is most likely add. I'll write those names out so the intent shows and it matches normal RxJava 1 usage. Most of the other presenters reach the main-thread scheduler through an unclear v6.a_2 reference. Those need the import of rx.android.schedulers.AndroidSchedulers so they all use the same scheduler.

The real behaviour problem is in the ValdeTec call. Its retryWhen function returns null, and RxJava probably can't subscribe to a null notification observable. So the request likely fails outright instead of retrying. I want exactly one extra attempt, and returning errorObservable.take(1) expresses that: the first error triggers a resubscribe, and the handler stops after that. I'm not adding a counter, a delay or a zip with range here. One retry is all that's wanted, and I don't want to change the latency of the screen.

The edge case I'm unsure about is the second failure. When the retry handler's observable completes in RxJava 1, the downstream stream may complete rather than error. If so, BaseSubscriber's error path, and whatever it does to hide the loading indicator, might not run. That needs a check and a test. The nearby-places call still returns early when geo_x or geo_y equals "0.0", and the campaign call keeps its onShowLoading.

The same rewrite has to go through FuelPassPresenter, LoyaltyInfoPresenter, CardBlockPresenter, CardTransactionsPresenter, CheckquePresenter and whatever other presenters use the old names. In FuelPassPresenter, Observable.b(throwable) becomes Observable.error(throwable) inside onErrorResumeNext. For tests, I'd pin down three things: one failure followed by success delivers onSuccess; two failures reach the subscriber's failure handling; and each subscription ends up in subscriptions.